Three things in the history screens misbehave and need tests. Saving a generated code from the history detail screen can report success even when the image never reaches the pictures folder, for example when the code's long content makes an unusable file name; the user should be told the write failed. The history list's empty view should track the list when items are removed or inserted, including after the list is given its adapter again. Favourites added and removed in quick succession should all take effect, in the order they were made, with nothing lost.

Today the save paths in GenerateHistoryDetailActivity, GenerateCodeActivity and GenerateResultActivity call FileUtils.copyFileToDir and ignore what happens. After that call they go on to ScannerUtils.saveImageToGallery and show R.string.save_success, so a failed copy still reads as a success. I make copyFileToDir report success as a boolean, and each caller shows R.string.wite_file_failed and returns when it is false. That is the same toast the callers already show for their earlier failure check, so the user sees one consistent message. Throwing an exception from the copy is the other option, but a boolean fits the style of those early returns better.

The test for this grants WRITE_EXTERNAL_STORAGE and opens the detail screen with an item whose content is 300 characters of 'a'. That probably produces a file name too long to write, and pressing save must then show the failure toast. Whether the earlier check or the copy catches it, the user-facing result is the same. I also call copyFileToDir directly with a source that does not exist under "QR Code Scanner/Pictures". It must return false and leave no copy.jpg behind, so a missing source cannot leave a stray empty file.

For the empty view, the history fragments already toggle emptyView on adapter changes. The case I want to hold is a call to setAdapter with the same adapter again, followed by fine-grained notifications. The observer probably needs to be attached in a way that survives re-setting and responds to notifyItemRemoved and notifyItemInserted, not only to a full data change. The test sets the adapter again, removes the only generated item and expects VISIBLE, then reinserts it and expects GONE.

For favourites, HistoryStore writes appear to run off the main thread. Thirty quick adds, a remove of time 30, then an add of 31 must all land in that order. Rapid calls probably can race or replace each other today, so they need one ordered queue. The test waits until 31 is present, sleeps briefly so late writes can show up, and then requires exactly 30 favourites, none of them time 30. Separately, CameraActivity gains a pauseThread that startCamera joins, so that a quick pause and resume waits for the old capture handler to be released. Other test files cover that and the recognition cases.